When the research queue is empty, the tool bar shows a red research tile. Tapping it should open the research screen, but today it takes the player to the research tab of the empire screen. The tile should land on the research screen itself, and a test should cover this through an actual tap.

The handler behind the sixth tool bar tile is `openUnitRoster` in `GameState`, and its doc comment already calls it the red research tile shown while the queue is empty. It still calls `selectRowFour()` and then `empireScreen.onSelect(45)`. That drops the player into the empire screen's research tab and not into `SCREEN_RESEARCH`. The fix is to have that method just call `openResearch()`, and to update the comment to say it opens the research screen. I'm keeping the misleading method name for now because the tool bar probably calls it by that name.

In `researchScreenShowsTabsLevelsAndQueuesATech`, the test currently opens the screen directly with `game.openResearch()`. I'll change it to go through the real UI instead. It closes the tutorial, asserts `research.getQueueSize()` is 0, and waits 40 frames for the tile to slide in. Then it taps the centre of `sixthButtonTile`'s bounds, offset by `sixthFill`, and checks the resulting screen is `SCREEN_RESEARCH`.